When a report-a-problem collection is launched, for example from the SOS screen or another reporting screen, nothing opens. The app only logs a warning, and the user stays where they were with no way to report the issue. The launch should open the problems of that collection, so the user can pick one and reach chat or help articles.

Today ReportProblemFeature keeps the server's problem collections in its own SharedPreferences store, which it opens under STORE_NAME, a private constant. Its launch method ignores everything except collectionId and source, and it only calls Timber.w. The class comment says outright that no screen exists. The stored data is never shown to anyone. I am adding a screen that reads that same store and lists the collection's categories and problems. Launching will then start it with context.startActivity, passing collectionId, source and userPropertiesMap so that chat problems can carry the user properties.

The screen reads the store directly instead of receiving the collection through the intent. That keeps the intent small, but the screen needs the store name, so STORE_NAME becomes public. One thing to check is whether the context handed to the feature is an application context. If it is, starting an activity from it probably needs FLAG_ACTIVITY_NEW_TASK.

Tests should cover two behaviours. First, a launch starts the new screen with the collection id in the intent. Second, an unknown id or an unreadable store shows the default title and no rows, without crashing.